The gift banner dialog no longer builds cleanly against the rest of the project. Callers and the data beans feeding it now give the banner duration as a whole number of seconds, not a Long. The tag-highlighting pairs and the window type setup also disagree with the types the surrounding code expects. The banner should compile again and behave as before: it shows for the given number of seconds, or 7 seconds when that is zero, and highlights tagged words in yellow.

Today `handleBanner` takes `duration: Long` and closes the banner via `delay(if (duration == 0L) 7000 else duration * 1000)` before calling `startOutAnimation`. The values reaching it are probably `Int` fields on the banner beans, which fits the nullability and type tightening happening in the login API and repository at the same time. Rather than converting at every call site, I'll make the parameter `Int`. The catch is the delay: an `Int` multiplied by 1000 can overflow for a large value, so I multiply by `1000L` to widen before multiplying. The zero check becomes `duration == 0`, and the 7000 literal then takes the Long type `delay` expects. A test should pin down that zero gives 7000 ms, that N gives N×1000 ms, and that a large N gives no negative delay.

The tag highlighting builds `ArrayList<Pair<String, Pair<String, Any>>>` using `Pair.create("text_color", Color.parseColor(...))`. I'll widen the inner value to `Any?`. This probably matches what the span-building consumer of `res` accepts, and it avoids the platform-type friction of `Pair.create`. The text behaviour stays as it is, including the known quirk that every `$` and `{` is stripped.

In the window attributes block I'll call `setType(TYPE_BASE_APPLICATION)` explicitly instead of assigning `type`. Inside that `apply`-style block, what the bare `type` property resolves to is unclear to me, and the explicit setter leaves no doubt that the LayoutParams field is set. The flags and everything else in that block stay as they are. Callers of `handleBanner` still need a look to confirm they now pass `Int`.